Several local variables in the document painter have names that mislead anyone reading the drawing code. The translucent 16x16 fill tile, the cached title-bar image and the progress-bar image are called "altImage" and "scrollImage". The image load mode is called "loadedImages", though it is a short holding 0, 1 or 2. One method also reaches its own instance through a qualified outer-class `this`. I want these names to say what the values are, so the painting and image-loading paths can be read and changed without mistakes. Rendering and loading behaviour must not change at all.

The tile-fill branch keeps a 16x16 image in a local named altImage. It takes the image from screen.icons[2], or builds it by filling with cursorColorsTbl[0], passing it through Bytes.toTranslucent and storing it back in slot 2. It then tiles that image across the box inside a clip. Nothing in that name says "fill tile", and the same name appears again in the title-bar code, where altImage means something else: the image cached in screen.icons[1] and drawn at the status bar position. The status bar code also has scrollImage, which holds the screen.icons[0] image drawn into the clip whose width comes from titleW * progressDone / progressTotal - 4. That is a progress fill, not a scroll image. So the cause is plain naming drift: one generic name covers two unrelated images, and a second name points to the wrong idea.

I will rename the first altImage to fillTile, the second to titleImage, and scrollImage to progressImage. These names follow the existing comments ("The 16x16 tile…", "Both title images…", "The progress fill width…"), so code and comments will agree. I considered pulling the cache-or-build logic for icons[0..2] into small helper methods. The code invites it, because the title and progress blocks are nearly copies of each other. I decided against it. That would be a structural change, and it would raise questions about the odd heights: frameH + 2 for the title bars and frameH - 2 for the progress bars. Those heights, and the exact size checks against frameH and statusBarH, must stay exactly as they are. A pure rename keeps the risk close to zero.

In the cell-image loader, loadedImages is a short set to 2, then to 1 or 0 depending on Bytes.hasFlag(options, 2), Game.isBusy() and Bytes.activeConnection. It is later compared against 0 and 2 to choose between loading now (item.loadImage), posting a background event (screen.postEvent) or skipping. The comment already describes each value as a way of loading, so loadMode fits. loadedImagesKey is the Long from Bytes.toKey(imageName), used for Game.getImage and postEvent, so imageKey is clearer. I will keep the short type and the literal values, and leave the condition `this.screen.imageMode != 2 || loadMode == 0` untouched.

In drawCursor, `DocumentPainter.this.getCurrentItem()` is odd inside a plain instance method of the top-level class. It resolves to the same object as `this`, so I will write `this.getCurrentItem()`. The check to make is that drawCursor really sits in DocumentPainter and not in an inner class. The hunk header and the method signature suggest it does.

Edge cases are mostly about scope. I need to make sure no other local in those methods already uses the new names. The `Graphics g` declared inside the fillTile block must not collide with anything new. The null check on fillTile after the cache block stays, even though it is effectively always true. Removing it is a separate matter. No other files should be affected, because only locals change. The public drawCursor signature and the screen.icons slot indices stay the same.

A test should pin down behaviour, not names. Painting a box without a background should produce the same tiled output and leave a cached image in icons[2]. The status bar with titleW 200, progressDone 1 and progressTotal 4 should still clip the fill to 46 pixels. Cell image loading with option flag 2 should still choose a background post when idle and connected, and an immediate load otherwise. Ideally that means comparing rendered pixels and recorded postEvent calls before and after the rename.